When an add request or one of the list/read requests in AbilityClassificationPresenter fails, the progress dialog stays up forever and the user gets no message. Failures should dismiss the dialog and show an error so the screen never looks stuck.

Right now the add method subscribes with only an onNext-style Action1, which hides the dialog and calls executeCompelete on success. With no error action, RxJava has nowhere to route a failure, probably surfacing it as an unhandled error. The three read subscribers do have onError, but it only calls e.printStackTrace(). The view never hears about the failure, and the dialog opened by showProgressDialog is never hidden.

I'm applying the same fix used across the other presenters. For the add call, I pass a second Action1<Throwable> that hides the dialog and shows the fixed text "添加失败". For each read onError, I hide the dialog and call view.showError(e.getMessage()). Note that getMessage can be null, so showError probably needs a look to confirm it handles that. Tests should check that on failure hideProgressDialog and showError are called once, and that executeCompelete is not called.